On the stock's F10 pages, only the industry status table is held to keeping each row's figures under their captions when the caption header is scrolled sideways. The other data tables need the same promise: the margin trading days, a financial statement across its report dates, the main business breakdown, and the capital structure's investments. The investments part should also show captions for its columns (名称 初始投资 期末账面 收益) above each stock's figures. A figure that drifts from its caption misleads the reader, so every one of these tables should stay aligned.

Today the alignment test clears the industry status scroll guide and opens F10 page 2 as a StockDetailsIndustryStatusFragment. It waits for listView1 to get a child, checks that the first row is 浦发银行, and scrolls headHorizontalScrollView to 150. It then waits until isTextView8's left edge matches textView8's and asserts all six figure/caption pairs. Everything is inline and tied to that one page's ids, so none of it carries over to the margin trading, finance data or main business activities, or to the capital structure fragment.

I want one helper that, given a page, a row, the captions and the row's figure ids, scrolls the header and asserts each figure sits under its caption. I also want a small helper that waits for listView1's first child. On industry status and finance data the captions have their own ids (textView3–8, textView1–4), so I pass those. On margin trading the row's figures reuse ids like textView2–7. A lookup from the page root could then land on a row view rather than the header. For margin trading, and probably main business too, I take the header's columns in order from headHorizontalScrollView's first child. A null caption array selects that mode. That avoids depending on ids that may collide.

The rows on these pages appear to follow the header by a smooth scroll, and that only moves as frames are drawn. Waiting on the left edges alone could then stall. So the wait loop calls computeScroll on the row's itemHorizontalScrollView before comparing the last figure with the last caption. Once the last column lines up, I assert every column. That catches a row that reaches the right offset but has a column of the wrong width. The 150 offset stays as before. If a header can't scroll that far, the test still holds, because it compares positions rather than a fixed offset.

Each data page should show its first-time scroll guide to nobody, so I also clear the margin trading and main business guides alongside the industry one. A guide overlay could change what the test waits on. The activities are started from caller with sh600000, and finance data and main business also get 浦发银行. The rows come from the margin, finance and business fixtures.

The capital structure page is different. Its investments sit in pi_bottom_widget on F10 page 5, and I take that part's captions from its third child. Its first row should be 平安银行 in piTextView1. Captions 1 through 3 should start where piTextView4, 5 and 6 start. I don't scroll here. I only check that the new column captions line up with the stock's figures.

Adding those captions changes what an empty capital structure page shows. The empty-state test in the other stock detail suite compares all of the page's text to 暂无数据. It has to strip 名称 初始投资 期末账面 收益 as well as 参股公司 公司概况, since the message leaves the scroll area holding them no room. Its comment should also mention the columns' captions. The tests should pin down the alignment of every column on the four scrolled tables after a header scroll, plus the new captions on the investments part.